The playlist videos adapter exposes a listener called the "track click" listener, but tapping a track row never triggers it. Tapping a row plays the video through the selection callback. This listener fires only when the row's "more" button is tapped. The name leads callers to think they are handling row taps, and the fragment that wires it up reads the same misleading way. The listener and its setter and getter should be named for the "more" button, and the one caller should be updated to match. Behaviour must stay exactly the same.

The adapter keeps a nullable `Function1<? super MusicTrack, Unit>` in a field named `trackClickListener`. It is set through `setOnTrackClickListener` and read through `getOnTrackClickListener`. The field's own doc comment already says it concerns taps on the "more" button and that those taps are ignored while it is null. The only place it is read is the click handler on the `ImageButton` found by `ViewIds.btnMore`. That handler is installed in the per-item code, probably `bind`, and passes the bound `item` to the listener when the listener is non-null. Row taps take a different path. The item view's own click listener is set once in the `VideoViewHolder` constructor, looks up the track by adapter position at click time, and goes through the selection callback. So the name describes the wrong gesture.

The fix is a rename. The field, the setter, the getter and the local variable inside the button handler should all say "more click" instead of "track click". The doc comment changes to reference the new setter name. I considered keeping the old setter as a deprecated alias. But the only caller I know of is the fragment, which passes `TrackSelectedHandler(this)` cast to `(MusicTrack) -> Unit`. That caller can be updated in the same change, so an alias would just keep the confusing name alive. I still need to search the project for any other users of `setOnTrackClickListener` or `getOnTrackClickListener` before removing them.

While editing this area, I also want to fix some naming noise that makes the holder hard to read. The constructor binds views through locals called `findViewById`, `findViewById2`, `findViewById3` and `findViewById4`. These become `thumbnailView`, `titleView`, `durationView` and `categoryView`, matching the fields they fill. The `onClick` parameter named `it` becomes `clicked` in both anonymous listeners. The button handler also assigns the listener's return value to an unused `Unit result`. I want to drop that assignment and just call `invoke(item)`, because the value is never used.

None of this should change behaviour, and I want to keep it that way. The null check on the listener stays. A "more" tap before the listener is set is still ignored, as the comment promises. The unchecked cast in the getter stays as it is. The view ids and the strings passed to `checkExpressionValueIsNotNull` stay identical, so any failure message reads the same. The row click handler's body is outside what I am renaming, apart from its parameter name. Its handling of `NO_POSITION` and the order of selection callback before playback should not be touched.

Beyond the fragment's single call site, the wider project needs a look. Other fragments, tests, and layout or reflection-based code might refer to the old method names. The Kotlin call site keeps its `@Suppress("UNCHECKED_CAST")` and its cast unchanged. Only the method name changes there.

A test should confirm that behaviour really is unchanged under the new names. Tapping the "more" button on a bound row should call the registered listener exactly once with that row's `MusicTrack`. Tapping the row itself should not call that listener, and should still go through the selection callback. A "more" tap with no listener registered should do nothing and not crash. After calling the setter, the getter should return the same function instance that was registered.